The query binders and row mappers still cast their argument to our own statement and cursor types (SqlStatement and Cursor2). The database driver passes them SQLDelight's prepared statements and cursors (SqlPreparedStatement and SqlCursor), so these callbacks do not line up with what the library gives them. Every binder and mapper should accept the library's types directly, with the same binding order, indices and null checks as today. Queries should then bind and map rows through SQLDelight with no in-house interfaces in between.

QueryBinder is one Invokable that switches on currentKind. Cases 0 and 9 read rows: they cast the argument to Cursor2 and pull columns through CursorReader.requireString, getString and CursorReader.requireStringAfter. Every other case casts to SqlStatement, calls getClass() so a null statement throws NullPointerException before anything is bound, and then calls bindString at fixed zero-based indices. The same cast-and-bind pattern appears in StatementBinder3, StatementBinder8 and OperationHandler, though of those only OperationHandler calls getClass() on the statement first. In all of them the only thing tying the code to our own types is the declared type in each cast.

The problem is that these callbacks are handed to SQLDelight, which calls them with its own SqlPreparedStatement for binding and SqlCursor for mapping. A cast to SqlStatement or Cursor2 does not match that. It probably only works today if something in between adapts the objects, or it fails at runtime. The simplest fix is to declare the library interfaces in the casts and import them from app.cash.sqldelight.db. Each binding sequence stays exactly as it is.

I could keep SqlStatement and Cursor2 and wrap the library objects in adapters before they reach these switches. I don't want to. It adds an object per call and keeps two parallel interfaces alive. It also hides the fact that these lambdas are SQLDelight binders and mappers. Changing the declared type is mechanical, and it does not touch the index layouts, including the ones the comments spell out: all six placeholders in case 2, the id plus six query slots in cases 4 and 5, and the alternating id/type layout in cases 7 and 8. That makes it easy to review across many cases.

Some edge cases need checking. CursorReader.requireString and requireStringAfter currently take a Cursor2. Their parameter types must change to SqlCursor, or these calls won't compile. The same goes for RangeUtils.bindStringPair, which StatementBinder3 calls with the statement. StatementBinder8 calls short, unclear methods on these objects: cursor2.d(1) and statement.d(0, …). I still need to confirm what those correspond to on the library interfaces, or whether they resolve at all. The indices here are zero-based. SQLDelight's prepared statement probably uses zero-based indices too, but I want to confirm that before trusting the layouts unchanged. The getClass() null guards stay as they are. They act on whatever object arrives, so the NullPointerException still fires before any bind.

Beyond the files I am editing, other binders and mappers that still name SqlStatement or Cursor2 need the same change. Once nothing refers to those two types, I should check whether they can go. Any helper that is written against them and called from these switches has to move to the library types at the same time, or the build breaks partway through.

For tests, I would use a recording SqlPreparedStatement and run each binder kind against it. The tests should assert the exact sequence of index and value pairs. For example, case 2 binds the id's value at 0 through 5, and the default branch binds only the id at 0. A null statement should throw before any call is recorded. For the mapper cases, a fake SqlCursor should return known strings, and the test should check that the mapper receives them in column order. It should also check that requireString rejects a null in a required column.